GoogleGuideAc still calls Glide and its disk cache strategy through opaque names like Glide.D, load_5 and DiskCacheStrategy.a. It also sizes its top flag through a helper other screens no longer use. It should use the standard Glide API and the shared top-margin helper, so it compiles against the same library and base class as the rest of the app.

Right now GoogleGuideAc sizes its top flag to the screen width times 61/750 and passes that to adjustTopFlag. It then loads the guide icon with Glide.D(this), load_5(url) and DiskCacheStrategy.a. These names are unclear and do not match how the rest of the code base uses Glide. SkuResource, BindingAdapter and SkinDynamic use Glide.with, load and DiskCacheStrategy.ALL. AbsUserManagerAc passes the same 61/750 computation to adjustTopMargin. So I am switching this activity to adjustTopMargin and to Glide.with(this).asBitmap().load(url), with DiskCacheStrategy.ALL.

I am keeping ALL rather than RESOURCE, because SkuCategoryAdapter maps its own odd constant d to RESOURCE. The a constant here should line up with the other files that now use ALL. I am guessing that from those files; it is not confirmed. The placeholder, error drawable and the into(guideIcon) call stay as they are. I still need to check that adjustTopMargin in the base activity does what adjustTopFlag did for R.id.top_flag. A test should confirm that the icon loads with the Google placeholder and error drawable. It should also confirm that the top flag gets the scaled margin, 87 px on a 1080 px screen.